The account-screen listeners such as DeleteAccountClickListener type their activity as com.i.a.b.a.a_2, a name that is unclear and hard to follow. The activity should be typed as the lifecycle-aware RxAppCompatActivity it really is, so that readers and the compiler see the real contract.

DeleteAccountClickListener keeps an AccountController and an activity. The activity is declared as com.i.a.b.a.a_2 in three places: the field, the private constructor and the static create factory. That type name says nothing about what the listener relies on. Across the project the same class is being renamed to com.trello.rxlifecycle.components.support.RxAppCompatActivity. CreateAccountActivity now extends it, and its G() calls become bindToLifecycle(). So I am changing only the type in all three places. The class logic stays as it is.

I could have widened the parameter to a plain activity type. But the listener probably needs the lifecycle binding, which only RxAppCompatActivity provides, so I am keeping that exact type. The sibling classes LogoutClickListener, UnfinishedJobsSubscriber, DeleteErrorAction and DeleteSuccessAction all take the same step. The callers that pass an activity into create still need a look, since each one must now hand over an RxAppCompatActivity. The main check is that the project compiles; a simple test could then confirm that create returns a working OnClickListener.